The reader's settings dialog spacing decoration doesn't compile against the standard Android support library. It imports RecyclerView classes from a vendored com.veltadex.support package and names nested types with `$` syntax (RecyclerView$ItemDecoration, RecyclerView$State). It should build against android.support.v7.widget like the rest of the reader code being moved over.

Right now ReaderSettingDialog$SpaceItemDecoration extends RecyclerView$ItemDecoration, and getItemOffsets takes a RecyclerView$State. Both come from com.veltadex.support.v7.widget. Once the project points at android.support.v7.widget, those imports fail. The `$` form also isn't valid source syntax for nested classes. The fix is to import android.support.v7.widget.RecyclerView and write RecyclerView.ItemDecoration and RecyclerView.State, the same approach the ChildDrawingOrderCallback implementer takes. I'll leave the class's own name, ReaderSettingDialog$SpaceItemDecoration, alone for now, since renaming it would ripple into callers.

The body still calls parent.b_7(view) and state.b_2(). Those method names are unclear, and they probably don't exist on the support-library RecyclerView and State. They likely need to become something like getChildAdapterPosition and getItemCount, and I still need to look at that. A check should confirm the file compiles and that the last item gets no right spacing.